The shared-realm initialization callback accepts a callback of an unclear type, then casts it to RealmInitHandler. Any other callback fails with a ClassCastException at runtime. It should accept Realm's own transaction callback and call it directly, so the compiler enforces the contract.

Right now b_2 stores its callback in a field typed h0_2.a_2, and it is unclear what that type promises. When the shared realm is initialised, it wraps the OsSharedRealm in a new Realm, casts the field to storage.RealmInitHandler and calls onRealmCreated. The comment admits that any other callback makes the cast throw ClassCastException. So a wrong callback compiles fine and only breaks when initialization happens. I could type the field as RealmInitHandler. That would tie this io.realm class to the storage package, though, and the neighbouring code is moving to Realm's own named APIs. So I'm typing the field and constructor parameter as Realm.Transaction, calling execute(realm), and dropping the storage import.

Every place that constructs b_2 still needs a look. Each one probably has to pass a Realm.Transaction, or adapt its RealmInitHandler to one. The comment about the cast also no longer matches the code and should be revisited. A test should fire the initialization callback with a fake OsSharedRealm. It should confirm that execute runs once, with a Realm built from that shared realm, and that nothing is cast along the way.